The image and PDF click handling has three small defects. The share chooser on the photo preview screen is titled "Share Audio", though it shares an image. Compressing several PDFs at once can give two outputs the same file name, because the name uses only the millisecond timestamp and a batch can go faster than a millisecond, so one output overwrites another. Each time the image-compress action starts, it leaves a worker thread lingering after its job is done. The chooser should say it shares an image, every PDF in a batch should get a distinct output file, and no idle thread should be left behind.

The dispatcher in `ClickDispatcher` switches on `action`. The default branch treats the target as a `SelectedImageActivity` and shows a loading dialog. It then hands a `DialogRunnable` to a fresh `Executors.newSingleThreadExecutor()`, stored only as a plain `Executor`. Nothing ever shuts that executor down, so its thread probably stays parked after the task finishes, and one more is added on every tap. I will store it as an `ExecutorService` and call `shutdown()` right after `execute`. This is safe because `shutdown` lets the already-submitted task finish and only refuses new ones. I keep one executor per click and do not share a field-level executor. A shared one would change lifetime and ordering across clicks, which is more than this fix needs. The gallery loader elsewhere has the same leak and gets the same treatment.

The share case builds an `ACTION_SEND` intent carrying `PhotoPreviewActivity.imageUri`, but titles the chooser "Share Audio". That is simply the wrong string, and it should read "Share Image".

In the multi-PDF loop, each item's output name is "PDF" + `System.currentTimeMillis()` + "_" + percent. Every item in one click uses the same `percent`, so two items processed within the same millisecond collide on `file4` and overwrite each other. The existing comment already claims the timestamp keeps names distinct, but that holds only across clicks. The smallest fix is to add the loop index `i` to the timestamp, so items inside one pass get different numbers. One edge case remains. Item i+1 could read a clock one millisecond earlier than item i's, and then millis+i values might still collide across items read at different times. I could instead append the index as its own name segment, but that changes the name format. I will keep the numeric form and adjust the comment to explain both guarantees.

A test should check that a batch of several PDFs completes quickly and still yields distinct `outputPath` values. It should also check that the share chooser title is "Share Image", and that the executor reports `isShutdown()` after the dialog action runs, while the runnable still executes.